The combined body-measurement chart's base fragment does not match what it works with. Its record loaders promise mutable lists, yet the records are only read and turned into chart points in order. getXDesc accepts a null current record, though it is only ever called with a real one. The X and Y values it writes into each ChartPoint no longer fit the point's numeric type. The contract should say only what is true: loaders hand back read-only record lists, getXDesc always gets a real record, and points receive values of the right type so the chart builds again.

Today the eight abstract loaders, such as loadAllWeights and loadAllUpperArms, are declared to return MutableList<BodyMeasurementsPeriod>, and loadData passes that type on. The comment on the loaders says each list becomes one chart point per element, in list order. Nothing here mutates the lists, so asking for mutability only limits what subclasses may return. Returning List is the honest contract. Existing overrides that return MutableList still satisfy it, because a covariant return type is allowed. Callers of loadData that mutate the result would break, and I still need to check for any.

getXDesc takes bm as nullable. Its only caller shown here is updatePoint, which always has a non-null bm and passes it as bm, next, prev. Making bm non-null puts that guarantee in the signature. Every subclass override has to drop the nullable marker on that parameter, or it stops overriding and fails to compile. Those overrides can then drop any null handling they have for bm. next and prev stay nullable because the first and last points have no neighbour.

In updatePoint, primaryValue is set from getTime(bm)!!.time as a Double, and value is a when over the row labels whose else branch yields Int 0. ChartPoint probably now holds Float fields, so I convert the time with toFloat() and apply toFloat() to the whole when result. Converting once at the end handles every branch, including the 0 for an unknown label, without touching each arm. The branches are probably of mixed numeric types, so one conversion is the least intrusive fix. One concern needs a look: epoch milliseconds as a Float lose precision, so records close in time could land on the same X. I should confirm what ChartPoint and the axis code expect before relying on it. The getTime(bm)!! assertion stays as it is.

A test should load a fixed list through a stub subclass and check three things. It should get one point per record, in order. Each point's value should equal the raw stored number, with 0 for an unknown label. Each label should come from getXDesc, receiving the record and its neighbours as next and prev, with null at the ends. A compile check that subclasses still override getXDesc and the loaders would catch signature drift.